The trade record list formats amounts differently depending on the asset. Account balance rows use one formatter and CELL rows use another, so figures look inconsistent, and the other trading-record screens have the same split. Every amount and running balance in these lists should show the same two-decimal form, whatever the asset. The item-type callback should also carry the standard not-null annotation in place of the current one, whose name is unclear.

Today the row binder in TradeRecordListAdapter branches on the asset. The account-balance branch passes getAmount and getAmountAfter through NumberFormatUtils.formatAmount. The "CELL" branch, labelled 细胞余额, passes them through formatCellAmount instead. The labels and the iv_cell/iv_cell2 visibility are rightly per asset. The number format probably is not, since the two formatters likely differ in precision or rounding. I will keep the branches and their label and icon handling, and point both at NumberFormatUtils.formatTwoDecimals. That is the same helper TradingRecordAdapter and the bank recharge screen are moving to. Merging the branches would mix the label logic back in for no gain. I still need to check how formatTwoDecimals handles null or empty amounts compared with the old helpers, because both amount getters feed it directly.

The position-based item-type override d takes its list parameter with an annotation imported from we.d_2, a name I can't read meaning into. I will swap it for org.jetbrains.annotations.NotNull and drop the old import. The behaviour of that callback stays the same: position 0 still returns 1, so the first row always opens a month header. A test should confirm that account and CELL rows with values of more than two decimals render identically to two places. It should also check that both the amount and the after-balance use that format, and that the first-row month header still appears.